When a guard registers a Drop Off visitor, the check-in message and the host's check-in mail lack a proper visitor name and the neighbourhood name. A drop-off should be known as "Drop-off" plus its vehicle number, and the host's mail should name the neighbourhood.

Today the drop-off path in RegisterWalkInVisitor2 calls registerDropOffVisitor without setting visitorName, because the form hides the name field. afterSuccessRegister then builds "Visitor " + visitorName + " has just checked-in…" from whatever value is left over. neighbourhood_name is filled only from the addVisitor response, so the mail started after a drop-off likely goes out with an empty company name. I plan to set visitorName to "Drop-off " + vehicleNo once validation passes. That fits better than asking for a name the form deliberately hides. I'll also read CompanyName from the first row of the addDropOffVisitor response, as the normal path already does, and update the afterSuccessRegister comment to match.

The security test should pin this down. The check-in message must carry the full "Visitor Drop-off WQX 8812 has just checked-in" text, not just the tail. The stub outbox must hold a mail with sVisitorName=Drop-off WQX 8812 and sCompanyName=Green Park Residences. Since the mail is not awaited, the test waits for it with AppFlow.waitUntil.